The focus-session screens have several small visual faults that the screen tests do not catch. On the screen where a focus time is picked, the goal field does not take the full width of its row, and the close and settings buttons show the same icon. On the running focus screen, the close button has no spoken "Close" label for accessibility. The focus settings dialog has no plain background of its own, and the grace-period row shows only its value, not a "Grace period" label. The screen tests should cover each of these so they cannot come back.

In its current form, SessionScreensTest's first test opens SelectTimeFocusActivity, types "Write" into editTextFocus and goes straight to "Start now". It checks nothing about layout. The later settings test taps button_setting_hardcore_mode, toggles the switches and picks "15s". After reopening, it checks that tv_dialog_focus_mode_grace_period's own text is "15s". That check holds even though the row has no label saying what the 15s means. The layout fixes live in other resource files, so my job here is to make the test hold each of them in place.

For the goal field, the layout-independent check is that its width equals the width of its parent, since the complaint is that it should fill its row. Checking a fixed dp value would break on other screen sizes. For the icons, reading resource ids from the view is awkward, so I compare the drawables' constantState through a small icon helper that takes an activity and an id. Two buttons that share one drawable resource normally share one constant state. Comparing them with assertNotEquals therefore catches the "same icon" fault, and it needs the new import. One edge case: a null drawable on either button would throw when its constant state is read, which still fails, and that is what I want.

On FocusSessionActivity, button_close needs a content description. I assert "Close" right after the goal text check, while the screen is freshly open. That string must match the resource the layout uses, so I will check the strings file when I set it.

For the dialog's background, I look at the first child of android.R.id.content in the latest ShadowDialog and assert that it has a background. I check that child rather than the window because the fix belongs on the dialog's root layout. This only checks that some background exists, not its colour. Pinning a colour would tie the test to the theme, and the request is simply for the settings to have their own ground. For the grace row, I replace the old text-only assertion with Host.texts on the parent of tv_dialog_focus_mode_grace_period, expecting exactly "Grace period" then "15s". That pins both the label and its order. It assumes the label and value share a parent and that the parent holds no other text. The layout change has to respect that, and I still need to confirm what Host.texts collects.

All of these are Robolectric assertions, so widths depend on layout having run. The earlier onScreen checks already depend on that, so open probably lays the views out. If the goal width reads zero for both views, the equality check would pass without testing anything. So I should confirm the widths are non-zero at least once while writing the test.